GradientStopAdapter implements the raw Adapter type, so its fromJson returns Object and its toJson takes Object. Callers have to cast the result to ColorStop and lose compile-time checks. The adapter should be typed to ColorStop, matching the other response adapters being converted.

Today GradientStopAdapter implements the raw Adapter. fromJson reads the "color" and "stop" fields into a ColorValue and a Double and returns them as Object. toJson accepts an Object and casts it to ColorStop before writing "color". Because the type parameter is missing, any code that obtains a value through this adapter gets Object back. The compiler also accepts a wrong value passed to toJson, which would probably only fail at runtime on the cast. The same pattern is being fixed across EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter and others, so I am doing it here for consistency.

The fix is to declare Adapter<ColorStop> and narrow the return type of fromJson and the parameter of toJson to ColorStop. The body can stay as it is. The existing (ColorStop) cast in toJson becomes redundant but harmless, and I leave it in place. Callers that cast the result of fromJson may still need a look, though the casts should keep compiling. A test should round-trip a ColorStop and check that fromJson yields a ColorStop with the same color and stop. Because the int is masked to unsigned 32 bits on write, it should include a negative ARGB color.